In the rating dialog, sending written feedback after picking fewer than five stars does not use what the user typed. The submit handler reads from a different field than the input box the dialog shows. Submitting should send the visible input's text and should warn when that box is empty.

Today the click listener pulls its text from dialog.binding.feedbackLayout.contentEdit. The rating dialog's binding is now built around editTextBinding, textOnlyBinding and progressBinding. RatingBarListener already shows editTextBinding's root and closes the keyboard on editTextBinding.editText when the rating is under 5.0. So the field the user types into is editTextBinding.editText. That is the field to read, and reading any other layout would validate and send the wrong content. The request should still go to "agree/addAgree" with the content trimmed. It should still show toast 2131755977 when the text is empty. The click should still be tracked on both branches.

I am switching the emptiness check to ValueUtils.isEmpty2, the Editable-friendly check. I still need to look at whether it treats whitespace-only input as empty, because the text is trimmed only after the check. The response now goes to RatingSubmitCallback with the dialog, so it can close or refresh the right dialog. I should confirm that callback covers what AddAgreeCallback did.

A test should open the dialog and pick a low rating. With text in editTextBinding.editText, it should check that the trimmed text is sent. With the box empty, it should check that the toast appears and no request goes out.